Re-attaching new data to the multi-column options picker does not reliably move each column to its new selected index, so the reported current value can be stale. Freezing the picker's layout mid-gesture should also properly cancel the in-progress touch.

In attachData each column's picker gets its options through setOptionsArray and its selection through setValue(column.selected). A second attach with different selections, say (0, 2) after (1, 3), should leave currentValue reporting the new indices. Probably setValue does not update the selected item in a way currentValue sees, which is why the picker has a separate updateSelectedItem. I'll call updateSelectedItem instead and leave the options and listener wiring as they are. A test should attach twice with different selections and check that currentValue follows the second attach.

In the layout-freeze path, the code builds an ACTION_CANCEL MotionEvent to interrupt touch handling. It then passes that event to onTouchEvent, which goes through this class's own override. That override probably ignores or reroutes events while the layout is frozen, so the cancel may never reach the base handler and the gesture is not reset. Calling super.onTouchEvent sends the cancel straight to the base behaviour. I should still look over the override to confirm it adds nothing the cancel needs.